The log reader has two bugs. When a log file is rotated or truncated so it becomes shorter than the saved read position, the reader seeks past the end and reads nothing from the new content. Also, a long line with no terminator inside a chunk is cut at a fixed byte boundary. That can split a multi-byte UTF-8 character and produce garbled text. The reader should pick up rotated files from the start and never split characters.

On each open, the reader re-reads `handle.length()` into `mLogSize` and then seeks to `mPosition`. Nothing checks whether the file shrank. After rotation or truncation, `mPosition` can be greater than `mLogSize`. The seek then lands past the end, `curPos < handle.length()` fails, and new lines are never read. The fix is simple: if `mPosition > mLogSize`, reset it to 0 before seeking. Truncation followed by regrowth past the old offset is not detected this way. I'll accept that for now.

The second bug is in the line read. It reads a `LINEBUFFERSIZE` chunk, and when no terminator is found (`i == len`) the whole chunk becomes the string. The cut can fall inside a UTF-8 sequence. I'll walk back from the last byte over continuation bytes (`10xxxxxx`) to the lead byte. From the lead byte I work out how many bytes the sequence needs. If the sequence would run past `len`, I end the line at the lead byte and seek the handle to `curPos + j`, so the next read starts with the full character. I keep `j > 0` so a chunk made only of continuation bytes still makes progress and cannot loop forever. Tests should cover a file shorter than the saved position, and a no-terminator chunk that ends mid-character for 2-, 3- and 4-byte characters.